Map files saved with Windows line endings load wrongly: the last cell of every row fails to find its model node, so it has no height and is counted as ground. Disposing a tile map also frees nothing, so its tiles' physics bodies and meshes stay alive.

When a cell has no parameters (idx == -1), the parser already parses mapId from f.trim(), but it then builds the model name from the untrimmed f. With CRLF input, the last cell of a row keeps its "\r", so the name becomes "map0\r". That name matches no model node and fails the isFloor comparison. Stripping "\r" where the lines are split would also work, but that touches every path through the parser. Building the name from mapId is simpler and keeps the name consistent with the number already parsed.

dispose() is empty today. groundModels probably holds only some of the tiles, so I need to keep every PhysicsModelInstance I create in a private list. On dispose I free the cache and then each tile. This depends on PhysicsModelInstance gaining a dispose() that removes its bodies from the world and frees their shapes and mesh copies. A test should load a small CRLF map, check that each ground tile has exactly one node, and then dispose the map without error.